The welcome screen posts a delayed message that routes to the guide, login or home screen. If the user leaves the welcome screen before the delay ends, the message still fires. It then navigates from a destroyed activity and keeps that activity alive meanwhile. The pending message should be dropped once the screen is gone.

In onCreate, WelcomeActivity builds a local anonymous Handler subclass on the main thread and sends it a delayed message. Its handleMessage checks the guide state, then the login state, then the role, and opens the matching screen. The handler is an inner class, so it holds the activity. It is also a local variable, so nothing can reach it later to cancel the message. If the activity is destroyed early, the queued message keeps the activity alive and still starts navigation.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and runnable, whatever its what-code. A static handler with a WeakReference would also avoid the leak, but it would still navigate after destroy, so cancelling is the better fit. The XieYiTipDialog branch probably doesn't post to this handler, but the field is assigned before that branch runs, so the handler is not null in onDestroy either way. A test should finish the activity before the delay ends and confirm that no navigation happens.